The switch view has several touch problems. A disabled switch still reacts to touches. Changing one switch's colour can change other switches that share the same background. A cancelled gesture can toggle the switch as if it were a tap. Stored motion events are dropped without being recycled. The switch should ignore input while disabled, colour only itself, and toggle only on a real tap release.

Right now `onTouch` sends every event to `startTouch` and the other handlers, whether or not the view is enabled. I want it to return true early when `isEnabled()` is false. That consumes the event, so a disabled switch stays inert and the touch doesn't fall through to something behind it. The colour helper casts the background to `GradientDrawable` and calls `setColor` on it directly. Drawables loaded from the same resource probably share constant state, so every switch using that shape would change colour. Calling `mutate()` before `setColor` gives this view its own copy.

`handleRelease` toggles whenever `canToggle` is set and no drag happened. It probably also runs for ACTION_CANCEL, for example when a parent takes over the gesture, and that flips the switch by mistake. I'll add a check that the action is ACTION_UP. `downEvent` is dropped in two places: when the first move replays it to the animator, and on release. I'll call `recycle()` on it in both places before nulling it, with a null check on release because it may already be gone. Tests should cover: touches while disabled change nothing, cancel after down leaves the state alone, a tap still toggles, and a drag still reaches the animator.